On the weekly distance, steps, calories and sleep charts, the week shown should always run from the Sunday on or before today to the Saturday after it. In locales whose weeks start on another day, the bounds can land in the wrong week, so the chart misframes the current week.

Right now stDate and enDate come from Calendar.getInstance(). The code calls setFirstDayOfWeek(SUNDAY) and then set(DAY_OF_WEEK, SUNDAY or SATURDAY). That set does not move by a fixed amount. It is resolved later through the calendar's week fields, and those were computed for the locale's own first day of week. So on some days, most likely a Sunday in a Monday-first locale, the result can slip into the neighbouring week. I would rather not depend on how set() resolves. Plain date arithmetic depends only on today's DAY_OF_WEEK value: add (SUNDAY − today's day of week) days for the start, and (SATURDAY − today's day of week) days for the end. add() also rolls correctly over month and year boundaries, and the time of day is kept, which the comments already describe.

The same pattern sits in the Distance, Steps, Calories and Sleep week fragments, so I change all four. In Sleep, enDate is copied from stDate, so there its offset is measured from that Sunday. The edge cases are today being Sunday or Saturday, where one of the two offsets is zero. A test should fix a Monday-first locale and, for each weekday including dates at month and year ends, check three things: the start is a Sunday on or before today, the end is a Saturday on or after today, and the two are six days apart.